The static registry in CommonDealHandler, and the local variable used while filling it, are named after "message handlers", but they hold BizHandler instances. The class itself implements MessageHandler, so the name misleads readers into thinking the map holds objects of that type. The registry's naming should match what it actually stores, keyed by Cmd. Behaviour must not change.

Right now the static initializer scans for subtypes of BizHandler. It instantiates each one and calls its getCmd method reflectively. It then puts the result into a static map keyed by Cmd. Later the dispatch path looks up the handler by the request's cmd. If nothing is registered, it sleeps 100 ms before replying. The map is called messageHandlerMap and the loop variable messageHandler. That's confusing because CommonDealHandler is itself a MessageHandler, and someone reading the dispatch code could easily assume the lookup returns another MessageHandler. I'll rename the field to bizHandlerMap and the local to bizHandler so the names follow the value type. Only the names change. The Cmd returned by getCmd stays the key and nothing else moves.

The field is package-private static, so other classes in the same package could reference it. I have to search the project for messageHandlerMap before renaming, including tests, and update any hits. Otherwise the build breaks. I'm told no other code file changes, which suggests there are none, but I'll still check. No new test is really needed. The existing dispatch test, or a quick one showing a registered Cmd still resolves to its BizHandler and an unknown one still takes the null path, covers it.